Many tests repeat the same setup: start the world, join Alice on the local client, join Bob remotely, then let a tick pass. The test host's own game setup does the same. When this setup changes, every copy has to be edited the same way. The test host should offer this two-player join as one shared step that keeps all three handles, and the tests should use it.

Today `Host.playing` starts the world, joins Alice through `MC.joinLocalPlayer`, joins Bob through `remote`, and runs `ticks(1)` before the role payloads. Tests in HdCommandTest, ServerMixinTest, RoleFlowTest, ClientFlowTest and ClientVisualTest copy those same calls inline. I want one static method on `Host` that does exactly this sequence. It should return a small record holding the server, Alice and Bob, because callers differ in what they keep. Some need all three, ClientFlowTest keeps only Bob or nothing at all, and `playing` needs the server for its `Game`. A record serves every one of them. A method that returned only the server would force callers to look the players up again. `playing` then builds on the new step and only picks which player is human and which is the dog.

One edge case: the shared step always ticks once after Bob joins. Two callers did not do that before. ClientVisualTest sent role payloads right after Bob joined, and RoleFlowTest's spectator test joined Carol before its first tick. Both now get an extra tick, so I need to confirm their assertions still hold. In ClientFlowTest the server local and its `IntegratedServer` import become unused, so they go. The existing tests stay the check that behaviour is unchanged.